The code turns Java classes into Kotlin class objects through a project-local helper, ReflectionFactories, and the call sites disagree on how to reach it: INSTANCE or factory, and classOf, getKotlinClass, kotlinClass or b. This should go through the Kotlin standard runtime everywhere, so that results match what Kotlin produces and there is one uniform way to do it.

In AlarmScreensKt, the view model lookup calls ReflectionFactories.INSTANCE.classOf(AlarmViewModel.class) and passes the resulting KClass to Remembering.viewModel along with the owner and extras. Elsewhere the same helper is reached through INSTANCE or through a static factory field, with four method names between them. Each call only wraps a Java class as a KClass, which the Kotlin runtime already does in Reflection.getOrCreateKotlinClass. Going through a second indirection risks a different KClass implementation. That matters where the KClass feeds hashCode in the hashable data classes or a qualified-name string, and probably also where a view model provider uses it as a key.

So I replace the call here with Reflection.getOrCreateKotlinClass(AlarmViewModel.class) and add the kotlin.jvm.internal.Reflection import. The cast, the owner, the null argument, the extras and the dirty-mask update stay the same. Every other use of the helper, like the ones in DefaultValueProvider and MainActivity, needs the same swap. After that I have to check whether ReflectionFactories still has callers before removing it or dropping stale imports. A test should check that the view model resolved here is still the same one the owner holds across recomposition.